When a TIFF image is opened in the picture viewer from a file named with an upper-case extension or with ".tiff" (for example scan.TIFF), it is not decoded as a TIFF, so the scan does not display properly. Any spelling or casing of the TIFF extension should open and show correctly.

Right now decodeFile sends work to the native TiffDecoder only when mPicPath ends with the exact lower-case ".tif". Its doc comment describes the case where the native decoder reads mPicPath and ignores path and the size arguments. Files named ".tiff", or ".TIF" and ".TIFF", skip that branch and go down the non-TIFF path. The updated comment says initView hands these names to the pager, so the page is chosen, and the decoder itself must accept the names too. The fix is to lower-case mPicPath and match either extension at the end. That covers every casing in one test and keeps the native branch otherwise unchanged. I update the doc comment so it states the real condition.

The test writes a small TIFF to a temp file ending in ".TIFF" with one blue pixel. It launches ShowPicActivity with that path as File_Path and checks that the bitmap in show_pic_iv has 0xFF0000FF at that pixel, which shows the TIFF branch was used.